Several activities build their lazy delegates through a class called RewardViewHolder, which is not a view holder, and they import it from different packages (providers, reward, app.reward). The wanted outcome is every activity using one sensibly named, shared factory so readers can find and trust it.

In PoinMissionActivity, progressBarData$delegate is built with PreferencesWriter.lazy in SYNCHRONIZED mode and handed a new RewardViewHolder(23, this). The integer looks like a case selector and the activity is passed along, so the class acts as a switch-style provider for lazily built objects. The name implies a RecyclerView holder. It is also imported from providers here and in five other activities but from reward or app.reward in two others, which makes it unclear whether these are the same class. I am moving every caller to bankaccount.ScopeResolver. I am not adding a per-activity factory, because the shared index-based dispatch already exists and splitting it would duplicate it.

The selector values have to stay exactly as they are. This file keeps 23, and the others keep 22, 24, 25, 26, 27, 2 and 3. The lazy mode and the wrapping call (PreferencesWriter.lazy, createLazy or h1_2.q) also stay as they are. Only the import and the constructed type change. The classes that the old imports point to probably still need a look to see whether anything else uses them. A test should check that each activity's delegate, once resolved, returns the same kind of object as before for its index.